The MSI overhead services build their NE command sub-functions directly through the generic object factory. Every other bean-plugin path in the explorer has a common way to create a sub-function for an NE, and these services bypass it. The factory lookup can probably fail outright, for example when the function description can't be read, instead of handing back something the caller can deal with. I want the MSI port-enable query, the overhead query and set, and the support-level query to create their sub-functions the same way the bean plugins do. That keeps behaviour consistent across NE operations.

Right now the MSI overhead service creates each sub-function by calling TECreateObjectFactory.getSubFunc(neId, id) inline. It does this for the port-enable query (2180666), the overhead query (2180664), the overhead set (2180665) and the support-level query (11663329). It then passes the result straight into performBussinessProcess on the matching bean. The enable service does the same for 2180666 and 2180667. Nothing between the factory call and the bean handles a null result or an exception. The PRBS export utility's own wrapper only falls back to the generic lookup when the result is null and catches no exception, so it says nothing about whether a bad lookup here escapes into the service.

I could copy that PRBS approach here: fall back to the generic getSubFunc(sfid) on a null result, and log. But that would spread the same boilerplate across every call site in two services. The explorer already has TEBeanPluginUtil.createSubFunc(neId, sfid) for bean plugins, so I route these calls through it. The sub-function ids and the inputs passed to the beans stay exactly as they are. Only the way the SubFunc is obtained changes. I still need to check what createSubFunc does on failure, whether it returns null, throws, or falls back. The beans receive whatever it returns, and a null subFunc reaching performBussinessProcess may behave differently from today's exception.

The change covers all four call sites in this service and the three in the enable service, and each file needs the TEBeanPluginUtil import. Once these calls are replaced, TECreateObjectFactory may not be used anywhere else in this service. I need to check that and drop the import if it becomes unused. The PRBS export utility keeps using the factory directly, so it gets the try/catch wrapper with logging. That way its documented "may be null" contract holds even when the factory throws.

A test should check that each MSI operation asks the bean-plugin helper for the expected NE id and sub-function id. It should also cover the failure case: when sub-function creation fails, the service should react in a predictable way rather than with an unchecked factory exception. For the PRBS utility, a test should confirm that an exception from the factory results in null being returned and an error being logged.